The test aLoadInterruptedByTheBackgroundStillArrives, which checks that a load interrupted by backgrounding still shows up, depends on a fixed sleep of 1500 ms. It hopes the server reply arrives while the screen is paused. That makes it slow and timing-dependent, so it can pass without testing the real case. The reply should be made to arrive deterministically while the activity is stopped.

Right now the test starts the server and builds the activity with setup().pause(). It sleeps 1500 ms, then runs stop().restart().start().resume(). Nothing guarantees the reply lands in the stopped window. The activity is only paused during the sleep, and stop() runs only afterwards. On a slow machine the reply could come early or late. On a fast one the sleep is wasted time.

MyReceiptsActivityTest now has a static hold() helper. It points Constant.ConValue.PATH at a local port that keeps the next request waiting until a latch opens, and then forwards it to the backend. I'll reuse that helper and not copy it. The new order is: take the latch first, so the app's request goes to the holding port. Then build with setup().pause().stop() and call Robo.server(). Then count the latch down and run restart().start().resume().

The assertions stay the same. The list should reach 10 rows within the existing waitFor, and no dialog should be left showing. One thing I'm unsure of is whether hold() redirecting PATH persists into later tests. That probably needs a look at how Robo resets it.